The video widget reports its media events (load start, load, error, progress, end, buffering) to the mounter using bare integer codes scattered through the file. Nobody reading it can tell which number means which event. If the shared event table ever changes, these call sites quietly drift out of step and events go to the wrong handler. I want every event emitted here to refer to the project's named event codes instead of literals, with exactly the same events, payload keys and values as today, so the file is readable and stays tied to the shared definitions.

Right now VideoBox guards and fires each event with a literal. It checks mounter.wants(id, n) and then calls mounter.event or mounter.eventMap with that same n. The codes in use are 25 before prepareAsync, 7 in prepared() with duration, width and height, and 8 in fail() with message and code "ERR_NSH_VIDEO". The ticker uses 28 with currentTime and duration, the completion listener uses 29, and the info listener uses 30 on MEDIA_INFO_BUFFERING_START. Each number appears twice per site, once in the wants check and once in the emit. That doubles the chance that a typo leaves the guard and the event disagreeing.

The meaning of each code probably lives in a shared definition that the native side and the script side agree on, and Native looks like where that lives. I intend to use Native.LOAD_START, Native.LOAD, Native.ERROR, Native.PROGRESS, Native.END and Native.BUFFER. Since nothing else is meant to change alongside this file, those names need to exist in Native already. Before swapping anything I have to check that each one holds the value I'm replacing: LOAD_START 25, LOAD 7, ERROR 8, PROGRESS 28, END 29, BUFFER 30. A mismatch would silently reroute an event. I could add private constants local to VideoBox, but that would only rename the duplication. Pointing at the shared table is what keeps this widget in step with everything else.

The change is purely about naming. The payload arrays, the millisecond-to-second conversions, the cover hiding on MEDIA_INFO_VIDEO_RENDERING_START and the error listener returning true all stay as they are. So does the ticker's early return when not playing and its reposting every PROGRESS_MS. For each site, the wants check and the emit must use the same constant. Other widgets in the project probably still use literals too. That is worth a look, but it is outside this task.

If there's a test, it should assert that each lifecycle path emits the expected named code with the same keys as before. Those paths are prepare, failure, completion, buffering start and a progress tick. That pins the constant values, so any later edit to the shared table that breaks this widget shows up.